Several places in the codebase cast the result of typed lookups to the type they are assigned to, even though the lookup already returns that type. One example is the consent login button fetched with requireViewById. These casts are noise. Remove them so the code reads cleanly, with behavior unchanged.

In AccountLinkingNativeAuthUiLoader, the consent login button is fetched through JsonStrings.requireViewById(activity, R.id.consent_login_button). The result is then cast to TextView before it goes into a TextView local. Related files have the same pattern. Examples are ArgChecker.requireView, ViewLookup.requireViewById, BitFlags.unwrap, NodeReader.readUnion and the fields of HourActionListener. These helpers are probably generic and infer their return type from the assignment target, so the explicit cast adds nothing. I am dropping the cast instead of adding a wrapper or changing the helper's signature, because the compiler already infers the type at the call site.

The only edge case is a call site where inference has no target type, for example a result passed into an overloaded method. I still need to check each such site compiles and resolves the same overload. The AccessibilityUtils.setHeading argument and the getVisibility call on an unwrapped value need that check. Runtime behavior should not change. The checkcast stays at the call site, inserted by the compiler after the inferred generic call, so a wrong view type still fails at the same point. A test only needs to confirm that the button text and click listener are still set when fb4aUserEntityHolder is non-null.